The click dispatcher for the pay home, shop, album picker and worker-application screens still refers to helpers and model accessors with unclear one- or two-letter names. It also imports a string utility from a package the rest of the project no longer uses. Other code has been moved onto descriptive accessors and shared library helpers, so this class is now out of step with them. I want it to read and build consistently with the rest of the app while behaving exactly as it does now. That covers button colours, album folder switching, the settings intent's target package and the unchecked-agreement prompt.

The dispatcher is one large OnClickListener that branches on a kind value. Several branches lean on calls whose meaning I can only infer from context. In the album folder branch, folder.k() is compared with -1 to decide the all-folder flag and is passed to loader.loadMedia as the folder id, so it is the bucket id. H() feeds the toolbar title, so it is the folder name. C() is the media list handed to bindMedia. J() drives setEnabledLoadMore, so it is the has-more flag. t() becomes currentPage. Elsewhere, b_2.e() sets the package on the settings intent, and o_2.a(...) shows the unchecked-agreement message.

The problem is that the project is standardising on readable names. A neighbouring utility class now builds LocalMedia through setId, setPath, setMimeType, setBucketId and similar setters. It also reads getParentFolderName, getPath and getBucketId. The pay home activity no longer imports b_2, and it uses ContextCompat in place of its old colour helper. StringUtils2 is imported from the strings package in another file. If this class keeps the old references, it drifts from the model and helper surface everything else uses, and it probably stops compiling as those old names go away.

So I'll map each call to its descriptive counterpart and not change any logic. LocalMediaFolder reads become getBucketId, getFolderName, getData, isHasMore and getCurrentDataPage. The two theme_color text colour calls on btnChange go through ContextCompat.getColor with the same base context and resource. The package lookup becomes AppUtils.getAppPackageName(), and the agreement prompt goes through ToastUtils.showShort with the same Chinese text. I'll also move the StringUtils2 import to the strings package. I considered wrapping the old names in a local adapter. That would just keep the unclear names alive, and nothing else in the project takes that route.

I'm deliberately leaving oldFolder.N(...) and oldFolder.S(...) alone, because I have no confirmed descriptive names for those setters yet. Renaming them on a guess could silently store paging state in the wrong field. The folder branch has to keep its control flow intact. The same-folder check compares the new bucket id with the old folder's id. The paging path binds cached data only when the list is non-empty and there is no more to load, and otherwise resets currentPage to 1 and loads. The non-paging path rebinds only when the id differs. I should also confirm that ContextCompat.getColor returns the same resolved colour the old helper did for a skinned resource. Likewise, getAppPackageName should return the running app's package, so the ACTION_SETTING intent in both the submit-order and shipped-activity branches still resolves.

Other code has to match. LocalMediaFolder and LocalMedia need to expose these getters. The pay home activity's accessors used here stay as they are. The remaining callers of the old colour helper, the old package lookup and the old toast call across the project still need a look so nothing is left pointing at removed names.

A test should open the album picker and check several things. Choosing the all-media folder (bucket id -1) with showAllFolder on sets both allFolder flags. Switching to a different folder with paging on either binds cached data and scrolls to 0, or restarts at page 1. Reselecting the same folder binds nothing. It should also check that both coupon states colour the button with theme_color, that the settings intent carries the app's own package and target 1001, and that tapping apply with the box unchecked shows the agreement message and sends no request.